When the OTP countdown ends on the forgot-username screen, or while it ticks, nothing happens on screen. The timer refers to binding fields that do not match the views the rest of the flow drives. The wanted outcome: the ticking text updates, hides at the end, and the resend button re-enables with "ReSend OTP".

OtpCountDownTimer writes to resendOtpButton and timerText on StudentFormBinding. ForgotPassUsernameCallback is moving to the binding's actual field names. It shows the OTP area through sectionThreeLayout, disables recoverButton and makes labelOne visible before calling eventHandler.start(). So the timer has to drive those same views, or the label shown at start is never updated or hidden, and the disabled button is never re-enabled. ForgotPassClickListener likewise moves to methodGroup. In onTick I point the seconds text at labelOne. In onFinish I set "ReSend OTP" on recoverButton, hide labelOne with 8 (GONE) and re-enable recoverButton. The pendingFlag assignment stays as it is.

The tick format keeps its behaviour: a fixed "00:" prefix and unpadded whole seconds. I am renaming references rather than adding new views, because the layout already exposes these fields. Other callers that still use the old names probably need a look as well. A test should check that after onFinish, recoverButton is enabled with the text "ReSend OTP" and labelOne is GONE, and that a tick of 9500 ms sets labelOne to "Seconds Remaining - 00:9".